Several methods in the input-handling class use throwaway local names such as servers1, myFreq, _qrg, parts1, listItem1/listItem2, sobjbytes/sObjBytes, bais1, objectInputStream1 and data1. Some differ from each other only by case or a trailing digit, and myFreq actually holds a band index, not a frequency. This makes the settings load/save, band selection and assembly rename/copy code hard to read and easy to misedit. I want these locals and parameters given names that say what they hold, and a couple of pointless temporaries dropped. Behaviour must stay exactly as it is.

This is a naming cleanup, so my first concern is keeping it behaviour-neutral. In getRandomServer the copied list is called servers1, which reads like a second server collection rather than the pool a random entry is drawn from. I'll call it candidates. The copy loop, the Math.random index, the size check and the setting of HSConstant.HS_PORT and HSConstant.SSL_PORT on the chosen server all stay as they are. The doubled semicolon after randomIndex and the second get(randomIndex) on return are odd but harmless, and I'm leaving them so this change stays a pure rename.

validateQrgAndSet is the most misleading case. myFreq is set to i when freq lies strictly between bands[i].getLower() and getUpper(), so it is a band index and gets the name bandIndex. The -1 sentinel and the strict comparisons must stay as written. The loop never breaks, so when bands overlap the last matching band wins, and a rename must not change that. _qrg is the offset of the frequency within the band, divided by 10 when freq is above 100000000. bandQrg describes it better. The calls to setBand, setRxQrg and setTxQrg keep their tag numbers 99008 and 99009 unchanged.

In the antenna ownership block, parts1 holds the colon-split combo string. It becomes comboParts. The inner variable part is already a clear name. The assembly helpers renameAssemblyData and copyAssemblyData take listItem1 and listItem2, which hides which name is the source. Both build the remote key with the same prefix and callsign, with the first argument as the origin and the second as the target, so oldListItem and newListItem describe them. Java callers are positional, so changing parameter names cannot break any caller.

getUserSettings deserialises two blobs, and that is where the near-duplicate names do real harm: sobjbytes versus sObjBytes, and bais versus bais1. I'll name the first group settingsData, settingsBytes, settingsStream and settingsIn, and the second group memoriesData, memoriesBytes, memoriesStream and memoriesIn. The order of the calls stays the same: decode, wrap in ParametersInputStream, readObject, close. So does the URLDecoder step on the second blob. The temporary parms2 in the memory loop only forwards memories[i], so I'll pass memories[i] straight to memory.setParameters. Both empty catch blocks stay as they are; changing error handling is not part of this task.

On the save side, the local parms inside the memory-array loop shadows the field parms. That shadowing is exactly the kind of confusion this cleanup is meant to remove, so I'll assign memory.getParameters(i) directly into memories[i]. In the remote save method, data1 is the URL-encoded form of data, so it becomes encodedData. The sendData string is built in the same order with the same keys.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A quick search for the old names still makes sense, to catch anything I missed. The rename should not change any existing test. If I add one, it should pin validateQrgAndSet with a frequency inside a known band, checking the chosen band and the scaled qrg, including the divide-by-ten path above 100000000. It should also check that a frequency outside every band changes nothing. A round-trip test for the serialised settings and memories would confirm the stream handling is intact.